When a user's verification info is saved and the server call fails or returns nothing, the save thread keeps a pending "E" sync record for later upload. That record now holds the wrong request parameter: the request now begins with three common parameters, then projectid and userID, so the data pair is no longer where the thread looks for it. The thread also still uses the old record class and field names and the old loading flag, so it no longer matches the rest of the app. Offline saves must store the real form data so it syncs correctly.

Right now the thread sets BaseActivity.loading, posts activity.requestParams to activity.submitUrl, and on a failed or empty reply builds a SyncRecord from the entity package. It takes the data from requestParams.get(3), with status "1", the user code, operation "E" and the upload request's id, then inserts it into recordStore, dismisses the dialog and reports "保存成功！". Both fallback branches repeat the same block. The request now puts three common params, then projectid and userID, ahead of the data pair, so index 3 reads one of those instead of the form JSON. The record then looks valid but carries the wrong payload, which is worse than a crash.

The app is moving to one SyncRecord in the model package with different field names, so I map status to setType, user code to setUserId, operation to setDataType, and the record id to setDataId. The loading flag is replaced by canShowHttpError. The case-history submit thread does the same, but there the data sits at index 4 because it has no userID. I keep the fixed index rather than searching the list by name. That matches how the sibling threads work, and the comment warns that moving params breaks it. Searching by key would be sturdier, but I would need to check the key name where the list is built, and I'd rather keep the threads consistent. I still need to confirm that the activity really appends userID before the data pair, or get(5) will read past the end or pick the wrong entry.

A test should save with the network failing, once with a null reply and once with an empty one. It should check that the stored record's data equals the submitted form JSON, with type "1", data type "E", the current user code and the upload request's id as dataId.